The resend-request branch in the stream handler stores the requested packet number in variables named `s` and `i`. That makes the loss-retransmission path hard to follow. Across the app, vague or misspelled names should become descriptive ones, with no change in behaviour.

In the case-3 branch of `StreamHandler`, the handler takes the response payload and turns it into a hex string with `Hex.byte2HexStrLowBit`. It parses that string as base 16 and uses the number to look up `cacheDataSparse`. If a cached packet is found, it writes the packet back to the sender. The only problem is the naming. `s` and `i` hide the fact that the value is the packet sequence number the peer wants resent. That is the same key the push side uses when it caches packets, which `pushStream(sequence, ...)` is being renamed to reflect. So I'm renaming them to `hex` and `sequence` everywhere they appear, including the two log messages.

Nothing else in the branch changes. The parse, the lookup, the null check and the `pushStreamDataBuild(4, ...)` resend stay exactly as they are. A malformed payload would still throw from `parseInt` as before. Because this is a pure rename, a test only needs to confirm that a known sequence number in the cache still triggers the same resend.